The HUD heart overlay's render handler is hard to read. Every check (whether a mask is worn, whether it is broken, whether the diamond-heart effect is active, and each black and white hit level) is first stored in a throwaway boolean with a meaningless name from pX to pX13, then tested on the next line. Readers have to jump back to see what each flag means. I want the conditions to read directly where they are tested. Nothing the player sees should change: same textures, same draw order, same positions.

Right now the handler turns off the alpha test and then works in two steps for each check. It assigns a boolean such as pX = InfiniteHealth.mask(), pX1 = InfiniteHealth.brokenMask(), pX2 = !InfiniteHealth.brokenMask(), or pX3 through pX13 for the FAKE_SHARTA effect and the five black and five white levels. The next statement branches on that boolean. Each branch binds a texture and blits a 16x16 quad at posX - 7, posY + 68. The names pX… say nothing. Someone reading "if (pX9)" has to look up a line or two to learn that it means WhiteHealth(1).

The cleanest fix is to put each call straight into its if condition and drop the locals. I also looked at giving the locals real names, such as hasMask or isBroken. That still leaves fourteen one-use variables for conditions that are already readable as method calls, so it adds lines without helping. A bigger restructure would also be possible, such as a loop over the hit levels building texture paths from the index, or an else in place of the second brokenMask() check. I'm leaving that out. The goal here is readability with no behaviour change, and whether those calls are pure probably still needs a look before changing how often they run.

First I check that inlining keeps the meaning. Every local is read exactly once, and only comments sit between its assignment and its use. No call moves past another call, and none is skipped or added. brokenMask() still runs twice: once for the broken branch and once, negated, for the facemask branch. The black and white checks still run in the same order, one after another, not as an else-if chain. So a black level and a white level can still both draw in one frame, with white on top, as the comments say. The player dereference keeps its current reasoning: that code runs only when mask() is true, and the existing comment says that needs a non-null player.

The comments carry real information: exact-equality matching, layering order, and why the player is non-null. They have to stay just above the ifs they describe. Where a comment sat between a local and its if, it now sits directly above the if. The indentation of the outer mask block is already a bit off. I'll leave it alone so this stays a pure inlining.

Nothing outside this handler depends on these locals, since they are method-scoped. No other file needs to change. The texture paths, including the existing "empty_hearth.png" spelling, and the blit arguments stay exactly as they are.

A test for this would be a render-path check. It would mock the InfiniteHealth states: no mask, broken mask, intact mask with and without the effect, and each black and white level, including one black and one white level at the same time. It would record the sequence of bound textures and blit calls and assert that the sequence matches what the current code produces. That confirms the call order and the layering survive the cleanup.